Tapping an image in the chat does nothing today. Users expect it to open the picture in a full view, as maps and dialogs already open elsewhere in the app. Without this, users cannot look closely at images that others send in a conversation.

ActionLambda is a shared click handler that holds a MutableState<Boolean> and switches on an integer code. Some codes toggle the flag. Others always set it true: 3, 5, 14, 16, 18 and 24. Others always set it false. The class comment lists which group each code belongs to. No code exists yet for a chat image's full view, so nothing shows that view when the image is tapped. I am giving it code 25, a free number between 24 and 26, and putting it in the set-true group with 16, 18 and 24. Opening the view should never close it, so a toggle like 8, 13 or 20 would be wrong if the tap fired twice. The view is closed through the existing false codes, or through another one if the dismiss needs its own.

I am also updating the class comment so the true group lists 25. Other work remains outside this class. The chat image composable probably has to create the lambda with code 25 and its own state, and it needs a dialog or overlay that reads that state. I still need to check that this class is the only place that handles these codes. A test should confirm that invoking code 25 sets the state to true, including when it is already true, and that the existing codes behave as before.